When two saved favorites share the same route name but differ in their other settings, deleting one from the favorites list can lose the other as well. Deleting a row should remove exactly that favorite and leave any same-named favorite, with its own settings, intact.

Two favorites for the same line and stations, one saved with a "bar" value of 5 and one with 40, both show as "Attiki -> Syntagma". The long-click delete in FavoritesActivity probably identifies the entry by its displayed name or some other non-unique key, so confirming deletion of one row can remove or corrupt its twin. I want deletion keyed to the specific stored entry, such as its position or a unique identifier, not the label, because labels are never guaranteed unique and the user sees two separate rows.

The test saves both favorites, long-clicks the first row, confirms the AlertDialog's positive button and idles the main looper. It then reopens the list and checks that exactly one "Attiki -> Syntagma" row remains and that tapping it returns a "bar" extra of 5. That pins both the row count and that the survivor keeps its own settings, not a merged copy. Whatever storage backs favorites probably needs to change alongside this.